In getSmsTime, the SMS-cooldown helper, the local variables are named t, c and tt. That makes the elapsed-time calculation hard to follow and check against its comments. I want clearer names so the logic reads at a glance, with no change in behaviour for callers.

getSmsTime reads the stored "timer" value, defaulting to 0, and subtracts it from System.currentTimeMillis(). If the difference is over 120000 ms it returns 0; otherwise it returns the difference. The logic is short, but t, c and tt say nothing about their roles, so readers have to rebuild the meaning from the comments. I will rename them to now, sentAt and elapsed. I will keep the key, the threshold and the strict greater-than comparison exactly as they are, so callers see identical results. No other code needs to change, because only locals are touched.

One mismatch needs a separate look. The comment says a future stored time also returns 0, but a negative elapsed value never exceeds 120000, so the method returns that negative number. I am leaving this alone here and will raise it on its own. A test should check four cases. With nothing stored, the result is 0. A gap inside the window is returned unchanged. A gap of exactly 120000 is returned as 120000. A larger gap gives 0.